The mosque detail list crashes when a mosque entry has no name. The cell that shows the name and thumbnail always tries to look up a bundled image derived from the name, so a missing name brings the whole screen down. Such entries should still render: the cell shows without a thumbnail instead of crashing.

Right now the name cell in `MosqueDetailListAdapter` builds a drawable name from "drawable/mosque_image_" plus `this.md5(nameStr).toLowerCase()`. It then resolves that with `res.getIdentifier` and calls `getDrawable`, using the two-argument form from SDK 21 and the one-argument form before that. When `nameStr` is null, the md5 call probably fails on the null input, or its result does. In any case no real image can exist for a missing name, so the lookup is pointless. I'll start `drawable` as null and run the whole lookup only when `nameStr` is not null. The existing `setImageDrawable(drawable)` call then gets null, which just clears the thumbnail.

I'm keeping the scope narrow. The existing comment says a present name with no matching bundled image gives resource id 0, and then `getDrawable` throws. That is a separate failure mode that I'm leaving as it is, along with the comment. `setText(nameStr)` with null probably just shows an empty title, which is fine, but that's worth confirming. A test should bind a row whose name is null and check that no exception is thrown and the image view has no drawable. It should also check that a valid name still loads its image.